The doctor ranking fragment crashes with an IndexOutOfBoundsException whenever it receives an empty list of categories, because it always reads the first entry to build the header label. An empty list should leave the header alone and not crash the screen.

Right now initViewPager in DoctorAllFragment takes the ArrayList of PublicBean and unconditionally calls dataBean.get(0).getName() to set tvType to the first name followed by "排名". The existing comment even admits the list must not be empty. So any caller that passes an empty list, probably from a server response with no categories, takes the fragment down before the loop that builds titles and fragments is reached. I could have every caller filter out empty lists, but I can't be sure all paths do that. Guarding at the single point of use is simpler.

I'll wrap the setText call in an isEmpty check and update the comment to match. With an empty list the header keeps whatever text it had, and the for loop just runs zero times, so no titles or fragments get added. That loop is unchanged. A null list would still fail, but that is a separate question. A test should call initViewPager with an empty list and assert there is no exception. A second test with a non-empty list should confirm the label is still the first name plus "排名".